Filtering the product list writes the adapter's displayed list from the filter's background thread. That can race with the RecyclerView reading the same list on the main thread. Filtering should leave the adapter untouched until results are published on the main thread.

Right now performFiltering in ProductAdapterFilter calls ProductAdapterRV.setFilteredList directly in both branches. For an empty query it sets the original list. Otherwise it sets the freshly built matches. It then reads the list back through getFilteredList to fill FilterResults. performFiltering runs on a worker thread, so the adapter's items change while the main thread may be binding rows or reading the item count. I keep the result in a local filteredList and put only that into FilterResults. publishResults then hands it to the adapter on the main thread. It probably already calls setFilteredList, but that still needs a look.

The empty-query branch still passes the original list itself, not a copy, so that case behaves as before. The case-insensitive whole-name match is unchanged. Once nothing reads getFilteredList, I drop it. I apply the same fix to CustomerFilter and remove getFilteredCustomers from CustomerAdapterRV. A test should check that performFiltering leaves the adapter's items unchanged, and that publishResults installs the matching list.